The shared cancellation-result observer in the ATM/branch package does not compile. It still contains unresolved merge conflict markers from combining HEAD with the payments branch. HEAD added handling for the call deposit withdrawal result (kind 15), and payments added the scheduled-transfer kinds 12 to 14. Right now neither version builds. The observer should support all of these kinds together: the withdrawal preview still moves on to its completion screen, and the scheduled-transfer screens still react to deletions, landing data and recurring-transfer details.

The class holds both sides of a conflict. In the imports, HEAD brings in the call deposit withdrawal model and preview fragment, and payments brings in the scheduled-transfer models. In the class header, HEAD declares `Observer<Object>` and payments uses the raw `Observer`. In `onChanged`, HEAD switches on `kind`, handles 15 and returns otherwise. Payments first returns on a null value and then switches over 12, 13 and 14. Both sides are needed, so picking one would drop a feature. I keep both import groups. I merge the class comment so it lists 12 through 15, and I keep the generic `Observer<Object>` header, which is the cleaner form and takes the same `Object` parameter in `onChanged`.

For the method body, I keep HEAD's switch first. Case 15 returns from its own block. Its `default` becomes `break` instead of `return`, so every other kind falls through to the payments logic: the null guard and then the 12–14 switch. This order matters. In HEAD, kind 15 never had a null check, and it is meant to move on to the completion screen for any result it gets. Putting the null guard first would change that. Folding case 15 into the payments switch would have the same effect. Keeping two sequential switches leaves each branch's behaviour as it was.

A test should check that kind 15 reaches the preview fragment's handling and returns without reaching the scheduled-transfer code. It should also check that kinds 12–14 still ignore a null value and act on a real one, and that an unknown kind does nothing. I should also search the project for any leftover conflict markers in related files.